The test methods in StartTest carry prefixes such as j1_, j22_ and j23_ in front of otherwise descriptive names. Those prefixes say nothing about what a test checks, and they make test reports and the IDE test list harder to read. Each test should be named purely by the behaviour it verifies, with no prefix, and every test should keep doing exactly what it does today.

StartTest has four test methods that each start with a tag: j1_launcherStartsWithTheAppWired, j22_callEndpointActionCallsServerAndCancelsNotification, j22_errorAnswerLeavesNotification and j23_notificationOpensSplash. The rest of each name already describes the behaviour under test: the launch intent resolves to SplashActivity, the call-endpoint action reaches the server and clears the notification, an error answer leaves the notification in place, and a pushed notification opens the splash screen. The prefixes add nothing a reader can use. Two tests share j22_, so the tag does not identify a single test either. It is unclear what the numbers refer to. I am dropping the prefix and keeping the descriptive part, so each name stays close to what people already recognise. Adding a comment or grouping the tests by some new scheme would bring back the same kind of noise.

The test bodies and annotations stay exactly as they are, so there is no behaviour to pin down beyond the suite still compiling and passing with the same four tests. Without the prefix, JUnit might run these tests in a different order than before. Each test probably sets up its own state through AppTest, so the order should not matter, but that still needs a look. I also need to check other test files for the same prefixes, and look for anything that selects tests by name, such as CI filters or run configurations, because it would need updating too.